The chat tests never check what happens when the server rejects a photo sent from a one-to-one chat, for example because the receiver is unknown. The user should see that message marked as failed in the chat that is open, and that is not covered today. The photo-sending test should go on to send to an unknown receiver and confirm the single message row ends up with an error state. This matters because a silent failure would leave parents thinking a picture was delivered. Setup for each simulated phone must also not pick up screens another phone opened.

The photo test already opens a chat, picks an image in PhotoActivity, sends it, and checks that the server stored the file and received the expected request fields. I want to continue that scenario with a receiver the test server probably does not know, here "9999". I open a fresh ChatActivity for that receiver, go through the photo picker the same way, and take the started service intent. Then I bind SendFileService with that intent and wait for the message list to hold one row whose getSendError is "Error".

The error is most likely only applied to the visible conversation when the chat screen is the foreground task. So before binding I set the ActivityManager's task list through the shadow to a single ChatActivity task. I build that task with GroupJobTest.task, which probably exists there already, instead of writing a second helper here. Driving the service directly through Robolectric.buildService and onBind keeps the test synchronous up to the point where the reply arrives, and waitFor covers the asynchronous part.

Using getNextStartedActivity on the shadow activity assumes the activity queue is clean. When a second phone logs in, screens started by the first phone's login can still be queued on the application. I therefore drain shadowOf(app()).getNextStartedActivity() until it returns null before calling loggedIn, so later lookups see only this phone's screens. The test should pin down two things: exactly one row in the open chat, and that row carries the send error. The group tests gain similar coverage for stale and member-side group screens, but that sits in its own file.